Every test helper kit has its own way of entering the city, and the role it returns may carry state left over from an earlier test. Tests have to guard against that or clean up after themselves. Each test should start from a fresh city through one shared entry, so tests stay independent.

Right now the formation test's city helper gets its game from GeneralKit.city(). It then marks general 3 as SERVING and sets posjiang[3] to 3, but only if that general is still FREE. The guard probably exists because the role can come back already changed by an earlier test. The same worry shows up elsewhere: the equipment test only gives the sword when equips is empty, and the chat test resets its receive settings at the end. These guards make the tests depend on the order they run in. They can also hide a real failure, because if the general were unexpectedly not FREE, the setup would quietly do nothing.

I'll move every test to a single Game.enterCity() that hands back a fresh role each time. That replaces GeneralKit.city(), SocialKit.city() and LegionKit.game(), since each kit guessing at shared state is the actual problem. With a fresh role, the formation setup can set the general's state and position unconditionally, before the program first asks for them. The sword guard and the chat cleanup go away too. JiaoYou has to close its open windows and reuse the same game instead of entering the city a second time. The formation test should still pin down that 张飞 serves on (1, 0) and 赵云 stays on (1, 1).